Click handling in the data-binding classes is split across two listener types with different callback names. Some bindings use IndexedClickListener.Handler with handleClick, and others use the generated OnClickListener.Handler with onCallbackClick. All of them should go through one shared click listener with one callback name, so that indexed clicks are handled the same way everywhere.

ExpandButtonBinding implements IndexedClickListener.Handler and overrides handleClick(int, View). That method casts this.data to ExpandableFilterSection and ignores the click when no section is set. Sibling bindings implement a generated OnClickListener.Handler with onCallbackClick instead. I am moving every binding onto a single IndexedClickListener interface, ClickHandler, whose method is onItemClick(int, View). For this class the work is renaming the interface and the method. The body stays the same, so the null check and the index dispatch behave as they do now.

The handler reads this.data, but the base class keeps the bound variable under another name. So I declare a public ExpandableFilterSection data field here, which is the field setVariable is meant to set. It still needs a check that setVariable in this class really writes this field and not the base one; otherwise clicks would silently see null. A test should set a section, perform a click through clickListener, and confirm the handler runs. It should also confirm a click with no section does nothing.